The database manager classes, including the one for the master CNA list, report results through numeric codes written as bare numbers: 8 for a failed operation and 9 when a query yields no cursor. Callers and maintainers have to remember what each number means, and it is easy to mistype one or let the classes drift apart. The failure and no-cursor outcomes should be expressed through shared, named values in every manager. The numbers callers receive must not change, so existing handling of these results keeps working.

Right now the master CNA list manager sets `mDbResultDTO.setResultCode(8)` in several places. These are the catch block around the connection and operation, the `JSONException` handler while rebuilding sort orders, the insert path's else branches, and the outer catch of the insert method. It sets `9` in the "cursor empty" branch of the read. The sibling managers (vendor, routes, adhoc item type, closed service type and the others) repeat the same literals. Nothing ties them together except habit and a few explanatory comments.

I plan to point every one of those calls at named constants in a shared `DBConstants` class: `DB_ERROR` for 8 and `DB_ZERO_RECORDS` for 9. Each manager then needs the import. I prefer one shared class over per-file private constants or a helper on `DBManager`. Every manager and every consumer of `ResultDTO` can read the same names, and a single definition cannot drift the way a copy in each file can. The success path still uses a literal `0`. I am leaving that alone in this pass rather than widening the scope. The existing comments about code 9 describing a missing cursor rather than an empty table still apply, because only the spelling changes, not the condition.

The key requirement is that the constant values are exactly 8 and 9. I still need to confirm that against the `DBConstants` definition, because handlers read these codes from the message bundle under "result_msg". Other managers not covered here probably need the same treatment and should be checked for leftover literals. A test should check that the two constants equal 8 and 9. It should also drive a failing insert, such as an empty list, and an empty read through this manager, and assert the result codes received match the earlier behaviour.